The interactive start session runs the app under Robolectric but never draws any window. On a real phone each shown screen and dialog is drawn at every frame, and some views depend on that drawing, for example by placing other views where they were drawn. As a result the session can behave differently from a phone. Sessions should draw every shown window at its frames, while tests stay free to draw on their own.

Today AppSession sets up an AppDriver with the person answering permissions, starts the launch intent, and after each command prints toasts and newly showing dialogs. Nothing in that path draws the top screen or its dialogs. A view whose behaviour relies on being drawn, such as one that positions other views relative to where it was drawn, probably never gets that chance here. That would make the session diverge from a real phone.

I want this only in the session, so I'll add an opt-in switch on AppDriver and turn it on in AppSession next to personAnswersPermissions. Tests leave it off and do their own drawing. In the driver, settle() can register a pre-draw listener once per decor view, for the top activity and for each shown dialog. A weak set lets closed windows be collected. Inside the listener I'll skip zero-sized decors and reuse one bitmap, recreating it only when the size changes. A test should confirm that a drawn-dependent view lays out as it would on a phone.